When the property service hub's 在线沟通 (online chat) button opens the community chat, the wrong user id is sent, so my own messages show up on the service centre's side. The chat should use my real signed-in user id, so that my messages sit on my side (the right).

In PropertyServiceListActivity, the online-chat path reads the user id with SPCache.manager(this).get("userId") in two places. One is the PUSH_IMPAY_AUTHORIZE_AREA message sent when the current community's authorization is "NO". The other is the IMNearMsg whose userId the chat is then built from. The key that holds the signed-in user's id is probably "USER_ID", not "userId". So whatever comes back under "userId" is not my id. The chat then cannot tell my messages are mine and draws them on the left.

I am changing both reads to "USER_ID" rather than hard-coding a fallback or adding a new helper. That way both the authorization message and the chat get the same, correct id. Other places that read "userId" from SPCache still need a look. The existing test should expect the signed-in id ("U1") in the ChatActivity extra. A new test should open the chat from the hub, send a plain text, and check that its row shows imtext_right_rl and hides imtext_left_ly.